The quit-play menu's initMenuScene, like the quit-game, game-over and game-complete menus, declares its local variables in ways that mislead readers. A scaled spacing value is named in all caps as if it were a constant. Local row heights carry the m prefix, which elsewhere in these classes marks fields such as mY0 and mHeightBestScore. The window width is misspelled "windoWidth". Rename these locals to ordinary camelCase names across the menus so the code reads consistently. The layout, positions and runtime behaviour must stay exactly as they are.

In initMenuScene the spacing is computed once through GlobalUtils.applyDimension(MENU_ITEM_SPACING) and stored in a local called MENU_ITEM_SPACE. The caption height then yields the progress-row offset, the continue-row offset, the button-row offset and the total menuHeight. The window width is the camera width times SCREEN_CAPTURE_WIDTH cast to int, and initScreenCapture takes it. Yes and no are centred as one group and placed at mY0 plus the button offset.

Nothing in this is a runtime bug. The problem is naming. MENU_ITEM_SPACE looks like a static constant, yet it is a value computed per call from a real constant, MENU_ITEM_SPACING. The two names differ by a few letters, which invites mixing them up. mHeightProgress, mHeightContinue and mHeightButtons look like fields but are locals, right next to the real field mY0. In the game-over and game-complete menus, mHeightYourScore, mHeightBestScore and mHeightLevelScore really are fields that updateMenu reuses, so the prefix there carries meaning. windoWidth is simply a typo.

I'll rename locals only. MENU_ITEM_SPACE becomes menuItemSpace, the height locals lose the m prefix (heightProgress, heightContinue, heightButtons), and windoWidth becomes windowWidth. I won't promote the spacing to a field or turn the heights into members, because only the stored score heights are needed after initialisation. I also won't factor the repeated stacking arithmetic into a shared helper in this pass. Mixing a restructuring into a rename makes it harder to confirm that nothing moved. The real m-prefixed fields in the other menus keep their names, since they genuinely are fields.

The main risk is a missed occurrence. Because these are locals, the compiler rejects any leftover reference to the old names, so an incomplete rename fails to build rather than behaving differently. The spacing appears in several places: the caption offset, every height term, the group-width sum, and the x offset for no. Each one has to switch to the new name. The expressions themselves, including the doubled spacing and the quirk that the continue offset adds the caption font size, must stay exactly as they are. The comments describing those values stay true.

The same rename applies to QuitGameMenu (heightMoreGames, heightButtons), GameOverMenu (heightTryAgain, heightMainMenu) and GameCompleteMenu (heightPlayAgain, heightMainMenu). In each, the spacing and windowWidth get the same treatment so the menus stay parallel. Other menu classes probably follow the same pattern and still need a look.

A test should pin down the layout rather than the names. For fixed font sizes and spacing, the caption, progress, continue and button y-offsets and the total menu height should match what the current code produces. The yes and no x positions should keep their group centring, with no placed at yes's x plus yes's width plus the spacing. The comment's example works well here: with spacing 15 and sizes 15 and 9, progress sits at 60, continue at 90, buttons at 129, and the total height is 174.